Radim currently registers its own spawn placement (on the ground, above the motion-blocking-no-leaves heightmap, gated by the standard monster spawn check). Its renderer is also expected to carry one extra layer, which the test treats as armor. We want Radim to have no custom spawn placement and to spawn by the game's defaults, and to render as a plain textured humanoid with no armor. The tests should describe only the behaviour Radim keeps.

Right now `RadimEntity.init()` calls `SpawnPlacements.m_21754_` for `DiamondDimesionModEntities.RADIM` with `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `Monster::m_33017_`. The test named for attributes, spawn rules and shooting asserts that `SpawnPlacements.placements` contains RADIM. The renderer test asserts the humanoid renderer has exactly one layer, the armor. Neither the spawn rule nor the armor layer is wanted any more. I keep `init()` as an empty method with a comment saying no placement is registered, rather than deleting it. Callers probably still invoke it during setup, and an empty body keeps them compiling and makes the intent explicit. Switching to a different placement type or heightmap would still be a custom rule, so dropping the call is what matches "game defaults". With the call gone, the `SpawnPlacements` and `Heightmap` imports in the entity are unused, so they go too. The renderer side probably needs the armor layer taken out where Radim's renderer is built; I still need to check that file.

In the test I remove the placement assertion and the `layers.size()` check, along with the now-unused `SpawnPlacements` import. I rename both methods so their names no longer mention spawn rules or armor. What stays pinned down is the behaviour Radim keeps. The attribute map holds only RADIM, and the entity fires its projectile at a target placed at distance 20. The renderer resolves the `diamond_dimesion:textures/biped.png` texture, and the projectile renders as a `ThrownItemRenderer`.